CalProcessContext is the one file in this part of the code still indented with tabs. Every new service class around it uses four-space indentation. The mixed style produces noisy diffs and inconsistent rendering in editors and reviews. Re-indent CalProcessContext to four spaces so it matches its neighbours. Its fields, methods, comments and behaviour must stay exactly the same.

CalProcessContext holds three collections. The first is a LinkedHashMap of DLock keyed by string, which the caller releases after execution. The second is a list of retry DynamicObjects that skips nulls and duplicates and is re-queued by the caller. The third is a HashMap of customer parameters behind put and get accessors. The class body is indented with tabs. The service classes being introduced next to it, such as SyncLockHelper, CalSortService and CalGroupDiffBillService, all use four spaces. Leaving this file on tabs would make the package look inconsistent and would produce whitespace churn whenever someone's editor normalises it during an unrelated edit.

The fix is purely whitespace. I convert each tab level to four spaces, so fields and method signatures sit at four, method bodies at eight, and the body of the if in addRetryBillDyc at twelve. The Javadoc comments, initial capacities of 16, the null and contains check, and all signatures stay the same. I'm not tempted to merge this class with SyncLockHelper, even though both keep a LinkedHashMap of DLock. That would change behaviour and belongs in a separate decision. No callers need to change, because the API is the same. The only thing to verify is that the file still compiles and that a whitespace-insensitive comparison shows no difference. No new test is warranted.